In the micro video play fragment, the public method that shows the top loading bar is named `bindLeftButton`, which says nothing about what it does. Callers and maintainers are misled. It should be renamed to reflect that it shows the loading indicator, and its behaviour should stay unchanged.

Today `bindLeftButton` checks that `loadingShowing` is false and `loadingProgress` is non-null. If so, it sets the flag and makes `loadingProgress` visible. Its own doc comment already says it shows the top loading bar and is idempotent while `loadingShowing` is true. Both `bindVideoInfo` and `bindVideos` call it before posting their delayed work. So the name is simply wrong, and anyone reading those binders would expect a button to be wired up. I'll rename it to `showLoading`, which matches the comment and the `loadingShowing` flag, and update the two call sites. The body stays as it is.

Since the method is public, other classes might call it by the old name. I need to search the project for `bindLeftButton` before finishing, though I expect no other callers. The rename is purely mechanical, so a test only needs to confirm that binding either kind of video info still makes the progress bar visible once and that a repeat call leaves it as is.